The press and release animations on shape icons are loaded with hardcoded numeric resource IDs (2130772042, 2130772043). These break silently whenever the resource table is regenerated. Referencing the animations symbolically would keep the touch feedback working across rebuilds and resource changes.

In the touch listener of HeartShapeTemplate, ACTION_DOWN (when isEnableDown is true) loads a shrink animation with AnimationUtils.loadAnimation(context, 2130772042) and starts it with fill-after. ACTION_UP loads a revert animation with 2130772043 and then re-enables the press through a Runnable. These literals are raw generated R values. If aapt assigns different IDs, the calls load the wrong resource or throw a Resources.NotFoundException. The fix is to reference the anim resources through R.anim. The names that should map to these IDs are anim_004a and anim_004b. The names are unclear, but they are what the generated R class should expose. I probably need to confirm those entries exist in res/anim and actually contain the shrink and revert animations.

The same literals appear in RingShapeTemplate, SquareShapeTemplate and StarShapeTemplate, so I should change them together to keep the behaviour consistent. Other callers of these IDs still need a search across the project. The touch logic itself stays as it is: the isEnableDown guard, setFillAfter(true), and the delayed re-enable. A useful instrumentation test would press and release an icon and assert that both animations load without exceptions and that the view receives an animation on each event.